The doSucess overrides in DepositCurrentInputFragment and the other BizFragment subclasses name their parameters inconsistently: jsonString, retCode, tag, method, mothed and more, for the same values. This misleads readers about what is passed in. Give them uniform, accurate parameter names across the fragments.

In DepositCurrentInputFragment, doSucess takes a String called jsonString. It is compared to "getToken" to decide when to fire requestWithdrawCheck with the current depositMode and amount. The value is not JSON. It identifies which bank interface request has succeeded. The varargs called data are just passed through to super. Other fragments call the same argument retCode, tag, method, mothed, methodCode or tradeCode. They also compare it against interface codes such as "ts031201" or "getToken". The names are simply wrong or inconsistent.

I'll rename the parameters to response, requestBankInterface and extendInfos. That matches the convention I'm applying across the sibling overrides, and doFailure uses errCode and requestBankInterface. Behaviour must not change. The "getToken" check, the requestWithdrawCheck arguments and the super.doSucess delegation all stay as they are. Only the identifiers change. Tests just need to confirm that the getToken path still triggers the withdraw check and still delegates to super.